Pre-sizing the mapped result lists in SplitMeasurePolicy, and in many other classes, goes through a project-local CollectionUtils helper. That helper reaches the same job under several unclear names (aq, sizeOf, sizeOrDefault, estimateSize, collectionSizeOrDefault), and it is hard to tell whether they all behave alike. All of these call sites should use the one standard Kotlin collections helper for "size if this is a collection, otherwise a default". The measurement results must stay the same: the three groups are still measured in the same order with the same constraints. Only the capacity hint changes source.

SplitMeasurePolicy measures three groups of measurables in two layout branches. In both branches each group is mapped into a fresh ArrayList. The initial capacity comes from CollectionUtils.aq(group), and then an Iterator walk casts each element to duv, measures it and adds the result. The capacity only avoids regrowth. It has no effect on what gets measured or in what order, so the sizes worked out later (sumHeight, rsub, sum1, r3, r2) do not depend on it.

The need here is consistency, not a bug. The same "size or default" idea appears under several different CollectionUtils names across the codebase. A reader can't tell from a name like aq what it returns for a non-Collection Iterable, or whether it matches the others. Kotlin's standard library already has CollectionsKt.collectionSizeOrDefault(iterable, default), which makes the fallback explicit. The neighbouring classes are moving to it with a default of 10, so I'll use the same call and the same 10 here. I considered keeping aq and just renaming it, but that keeps a private copy of something the runtime already ships. Using the stdlib function also makes the behaviour readable right where it's called.

This file needs the import kotlin.collections.CollectionsKt. It already imports RangesKt and MathKt from Kotlin, so the stdlib dependency is already there. There are six call sites: group1, group2 and group3 in the first branch, then group1, group3 and group2 in the second branch. Every one of them should change, so no aq usage is left in this file. I won't touch the measuring loops, the coerceAtLeast bounds or the roundToInt split of mainAxisSize. Elsewhere, other aq, sizeOf and estimateSize callers are being switched as well. Once every caller is gone, CollectionUtils could drop those helpers, but that still needs a project-wide check for remaining users. Helpers like toIterable are still called from at least one place, so the class itself can't go.

On edge cases: if a group is an actual Collection, the capacity equals its size, including 0 for an empty group. That is a valid ArrayList capacity. If it is some other Iterable, the capacity is 10 and the list simply grows as needed. I'm assuming aq returned a non-negative number, but I should look at its body to confirm it matched this behaviour. Either way, the list contents can't differ.

A test should pin down the layout result rather than the capacity. For each branch it should measure known children in the three groups and assert the placeables and their sizes. That includes the case where an earlier group uses up the space, so the later bounds clamp to 0. It should also cover empty groups. Those assertions should pass unchanged before and after the swap.